The scanQrCode entry point in the game SDK proxy adapter is empty. When a game calls it, no scanner opens and the listener passed in is never called, so the game waits forever. The call should launch the QR scanner on the current activity. The scanned text should go back to the game through the listener's success path, and any scan failure should go back through its failure path. Scan events should be reported to product analytics like other features.

Right now GameSdkProxyAdapter.scanQrCode(JalnoVelListener) has an empty body. The game's callback is dropped without a word, and neither onSuccess nor onFailed is ever reached. I want to hand the work to the existing QR wrapper, QrWrapper.scanQRCode, which needs an activity. I'll take it from CommonUtils.getCurrentActivity() rather than adding an activity parameter, because the interface signature is fixed. I pass null for the two optional arguments. The wrapper reports through IResultCallback<String>. On success I put the string into a Bundle under the key "result", since that is what the game reads. On failure I map QrException into JalnoVelError using exception.code and getMessage(). The listener is used inside an anonymous class, so it has to stay effectively final. The wrapper also takes an event reporter, and I route it to UOTrackUtil.reportProductEvent under "qrcode" so scan events reach analytics.

Edge cases I still need to check: whether getCurrentActivity() can return null, and whether the wrapper handles that itself. It is also unclear to me which thread the callbacks run on. Tests should cover both paths: the "result" key carries the scanned text, and a failure passes the exception's code and message through unchanged.